The docking logic for the draggable view in the home fragment uses a one-letter local, `f`, for half the view's width. The name hides what the value means. It should be readable at a glance, with the snapping and fade behaviour left exactly as it is.

When the drag view sits at either horizontal edge (x equals 0 or parentWidth minus its width), and both centre values are non-zero, the code computes viewWidth * 0.5f into `f`. It animates x to -f when the view's centre is left of the parent's centre, and to parentWidth - f otherwise. Then it fades alpha to 0.5f and clears isDocked. The arithmetic is fine. The only problem is that `f` says nothing, so a reader has to work out that it is the half-width offset used to tuck the view half off-screen.

I'll rename it to `halfWidth`. I'm not inlining viewWidth * 0.5f, because it is used in two branches, and a named value keeps them in step. I'll apply the same treatment to a similar single-letter loop variable elsewhere. No behaviour changes, so I have no new edge cases. A test, if any, would check that both edge positions still animate to minus half the width or parentWidth minus half the width, and still fade to 0.5.